Result codes for background operations are written as bare numbers such as 0, 2, 8 and 14. A comment has to explain what each one means, and it is easy to mistype or misread them. Every place that builds or checks an OperationResult should use named codes, and the behaviour should stay the same.

In DataLocationTask the background work returns an OperationResult with code 8 when free space runs short, 2 when the move fails and 0 on success. A comment spells out that mapping. The same literals recur in the backup, restore, download and import code: 14 for a user cancel, 2 for an error and 0 for success. Callers compare getCode() against 0 or 2. I plan to give OperationResult named constants (OK, ERROR, NOT_ENOUGH_FREE_SPACE, CANCELED and the sign-in code) and use them everywhere. That makes each meaning visible where it is used, so no side comment is needed.

The values must not change. Anything that stores or logs the numbers, or compares against them, must keep working. One place in GoogleDriveRestoreTask still builds a result with a raw 0 through the three-argument constructor. That probably needs the same treatment later, along with the files I have not changed yet. A test should check that each constant keeps its old value: OK 0, ERROR 2, NOT_ENOUGH_FREE_SPACE 8, CANCELED 14. It should also check that DataLocationTask still returns those codes on each path.